The recording filter builder in the My TV category is written against reactive types and operators with opaque, single-letter names (a type called `h.a.e_2` and calls like `l`, `d`, `e`, `f`). This makes the filter-loading flow hard to read and review. It also keeps it out of step with the loaders around it, which are moving to standard RxJava 2 `Single`.

I want `loadFilters`, `buildFilterResult` and the recordings lookup to be expressed with plain RxJava `Single` types and named operators. The emitted filter tabs and the ordering of the loads must stay exactly as they are today.

Today `loadFilters` builds an empty `FilterState` and starts a load of Completed and Ongoing recordings. It also asks the parental control source, cast to `DefaultParentalControlSource`, for the `RECORDING_FILTERS` menu, using the show option. The two results are combined through `FilterCombiner`, which writes `hasRecordings` into the shared state. The combined result then feeds `buildFilterResult`, and the output finally goes through `LinkedMapSetter`. Every one of those steps is expressed through a type named `h.a.e_2` and one-letter methods, so it is unclear from the code alone which call zips, which chains and which transforms.

The need is readability and consistency. The neighbouring loaders already use `io.reactivex.Single` with `zip`, `flatMap`, `map` and `just`. These include `ContinueWatchingLoader`, `RecordingsPageLoader` and `RailLoader`. This class still speaks the opaque vocabulary, and `loadRecordingsFor` produces a recordings page. That page probably comes from the same recordings source that `RecordingsPageLoader` now types as `Single<PaginatedAssetsRequest>`. So the signatures here should match to keep the chain type-consistent.

I read each opaque call by its role:
- The two-source combination with a combiner is a `Single.zip`.
- The step that hands the zipped `MenuResult` to `buildFilterResult`, which itself returns a single source, is a `flatMap`.
- The constant fallback in `buildFilterResult` is `Single.just`.
- The follow-up scheduled-recordings load maps a `PaginatedAssetsRequest` straight to a filter map, so it is a `map`, not a `flatMap`.

I considered making `buildFilterResult` return `Single` with a precise generic type. However, `RecordingsPageLoader` still uses a raw `SingleSource` in its `flatMap` function. So I keep the return type as raw `io.reactivex.SingleSource` and only swap the type name. Tightening generics can come later without touching behaviour.

Ordering is the critical edge case, as the existing comment says. `FilterCombiner` mutates `state` inside the zip, and `buildFilterResult` reads `state.hasRecordings` afterwards. `flatMap` after `zip` guarantees the combiner has run first, so that invariant holds.

Inside `buildFilterResult` there are three cases:
- With no recordings, the scheduled flag is passed as false through `just`.
- With recordings and a scheduled menu item already present, the flag is also false.
- With recordings and no scheduled menu item, a second load for `Scheduled` status runs. Its flag is true only when the result succeeded and `assets` is non-null and non-empty.

That null check must survive intact.

Beyond this file, `loadParentalOptions` on `DefaultParentalControlSource` has to return `io.reactivex.Single<MenuResult>` for the zip to type-check; that still needs a look. The same goes for whatever `loadRecordingsFor` delegates to. `LinkedMapSetter` and `FilterCombiner` must also implement the RxJava functional interfaces expected by the operators they are passed to, so I need to check their declarations.

A test should pin down the filter map for each branch:
- Recordings absent.
- Recordings present with a scheduled menu item.
- Recordings present without one, where the scheduled load returns success with assets, success with empty assets, success with null assets, or failure.

It should also assert that the scheduled load is triggered only in that last branch. Finally, it should check that `hasRecordings` is already set when `buildFilterResult` runs.